The error handlers, including the banned-user one, still call Kotlin runtime helpers through opaque aliases: o5_2.g for the result check, hb.d_2 for the null-check and uninitialized-property helpers, and db.g_2.a for Unit. This makes them hard to read and inconsistent with code that already uses the standard kotlin names. The handlers should call the standard Kotlin runtime directly. Behaviour must not change.

BannedUserHandler is a coroutine lambda. In h it creates the instance, calls l with the unit value and returns that value. In l it first rethrows a failed result. It then tries to parse the error body into an ErrorDto. If there is no message, it reads ApplicationHolder.application, throws the uninitialized-property error when that is null, and loads banned_user_description. It then shows an EXIT_APP dialog. Every runtime call here goes through names whose meaning is unclear: o5_2.g, hb.d_2.u, hb.d_2.f and db.g_2.a. From how they are used, they are probably throwOnFailure, throwUninitializedPropertyAccessException, checkNotNullExpressionValue and Unit.INSTANCE. ConsentCollectionJob already imports kotlin.Unit and assigns db.g_2.a to a Unit-typed local, which supports reading db.g_2.a as Unit.

I'll switch each call to its standard equivalent, ResultKt.throwOnFailure, Intrinsics and Unit.INSTANCE, and fix the imports. I'll keep the control flow, the check messages, the throw null after the uninitialized-property call, and the showErrorDialog arguments (EXIT_APP, 29) exactly as they are. The same rewrite applies to PremiumRequiredHandler, ErrorDtoHandler, ServerErrorHandler, UpgradeRequiredHandler and ConsentCollectionJob, and probably to other callers I still need to find. A test should confirm three things: a null application still throws before any dialog, a failed result is rethrown, and both h and l still return Unit.